The connected-texture and casing-relief work on the client has nothing to draw on. The block registry has no andesite casing, mechanical crafter, schematic table or chain conveyor, so there are no in-game blocks whose textures can run on across neighbours. Register these four blocks with items, under the ids andesite_casing, mechanical_crafter, schematic_table and chain_conveyor. Andesite casing and mechanical crafter must be reachable from the client code that wraps block models with connected textures. The schematic table must keep its facing.

Right now AllBlocks ends with the golem chests and the totem pieces. Each is registered through the block or blockWithoutItem helpers, which build from a bare Block.Properties.of(). The client side now keeps a map from block suppliers to connected-texture behaviours and swaps models during model baking. It needs real BlockEntry constants to key on, and ANDESITE_CASING and MECHANICAL_CRAFTER don't exist yet. That is the gap.

I'll append four entries using the existing block helper, so each gets an item the same way its neighbours do. Andesite casing and chain conveyor have no behaviour of their own yet, so a plain Block::new is enough. The crafter needs horizontal facing, because crafters facing the same way form one panel. It gets its own MechanicalCrafterBlock on the new HorizontalKineticBlock base. The schematic table gets SchematicTableBlock, which adds FACING to its state definition. I could write custom registration with tuned properties. For now the default properties from the helper keep this consistent with the rest of the registry, and tuning can come later. I also need the two imports, for the crafter and the table packages.

Other things need checking. These blocks probably need blockstate JSON, models, loot tables and lang entries. The andesite_casing and andesite_casing_connected textures referenced by AllSpriteShifts must exist. The crafter and table blockstates must cover every facing value. A test should pin down that all four ids register with items, that the crafter and table expose their facing property, and that the connected-texture map resolves both keyed suppliers to live blocks once registration finishes.